The view holder and bind method names in the recipe section adapter describe the opposite of what they hold. The holder called "group" shows a cooking step entry. The one called "child" is the expandable recipe item row that sits above those steps. The entry bind parameter is named "clicked", but it is really the entry's index within its group and is unused. Anyone reading or changing the adapter has to map these names back to steps and recipe items by hand. I want names that say what each row shows, with no change in behaviour.

Today the adapter extends SectionedAdapter, which thinks in terms of entries and expandable rows. onCreateEntryViewHolder inflates item_recipe_steps into a GroupViewHolder. onBindEntryViewHolder casts the item to CookingStep and hands it to bindGroupHolder, which fills in the step's name, time, level, temperature and method. On the other side, onCreateExpandableViewHolder inflates item_recipe_step into a ChildViewHolder, an ExpandableViewHolder. onBindExpandableViewHolder casts the ParentItem to RecipeItem and calls bindChildHolder, which loads the icon and handles the arrow. So the "child" holder actually renders the parent-level item and the "group" holder renders the nested entries. That inversion is the whole problem. Nothing is broken at runtime, but the names actively mislead.

The cause is just vocabulary drift. The class names probably come from a generic group/child expandable list pattern, while the base class and the data model use different terms. The casts to CookingStep and RecipeItem already state the real meaning, so I'll name the holders after the domain: StepViewHolder for the entry rows and RecipeItemViewHolder for the expandable rows. The bind methods follow as bindStepHolder and bindRecipeItemHolder. The code suggests two alternatives. Swapping Group and Child would still leave names that don't match the base class's Entry and Expandable terms. Naming them after the base class would duplicate what the override signatures already say. Domain names tell the reader what each row displays, which is what they need when editing the bind code.

The entry bind parameter "clicked" becomes childIndex. Its Javadoc says it is not used, and that stays true. The new name at least describes what SectionedAdapter probably passes there, the position within the group; I'll confirm that against the base class. Renaming a parameter on an override doesn't affect overriding, so this is safe on the Java side.

Some things must move together. The Javadoc on selectedIndex says it is compared with the group index in bindChildHolder, so that reference has to follow the rename. The @return tags on both create methods name the holder types. Both create overrides use covariant return types, so their declared return types change along with the constructors they call.

Edge cases are few but real. bindGroupHolder and bindChildHolder are public, so something outside this class could call them. I still need to search the project for callers, and for any reference to the inner classes. The classes are non-static and package-private, so outside use is unlikely but not impossible. I'll leave the layout resources and view IDs alone. The item_recipe_steps and item_recipe_step pair is confusingly similar, but renaming resources is a separate change touching XML. The existing selectedIndex starting at 0 stays as is.

Since this is a pure rename, the main check is that the project compiles and the list renders as before. If I add a test, it should pin down the mapping the names now promise. The entry path should build a holder that binds a CookingStep and shows its name. The expandable path should build a holder that binds a RecipeItem. Passing the wrong item type should still hit the documented ClassCastException, so a later refactor can't silently swap the two again.